The device panel on the desk screen is now built from the new catalog and device-art data: the device artwork, the knob-to-parameter map, the preset chain, the selected group and its slot. The indicator box renderer that draws the panel still expects the older device, control-state, channel and power types. It therefore can't draw the body, knobs, indicator light, toggle or main switch for the data it now receives. The panel should render fully from the new models again, keeping the same image fallbacks, power-dependent images and knob value display as before.

renderIndicatorBox takes its captured objects and casts them to DeviceModel, a Map of ControlState, ControlViewModel, PowerState and Channel. It draws the body image and then loops over device.controls, placing each ControlSpec by its Position. For each control it reads the displayed value through ControlMath.normalize and controls.valueOf(channel, state). After the loop it draws the indicator, the toggle and the main switch from Placement objects. DeskUi now constructs ScreenLambda with a DeviceArt, a map of knob id to ParamSpec, the PresetSyncChain desk, a Group and a SlotConfig. Those casts no longer match what is captured, so the panel has to move to the new types. Keeping a parallel path for the old ones makes no sense, because the caller only produces the new ones.

Most of the work maps old fields onto new ones. The device becomes DeviceArt, with dir in place of assetPath, knobs in place of controls, led with ledOnImage and ledOffImage in place of the indicator fields, and foot with footImage in place of mainSwitch. Each knob is a KnobSpec whose center is a NormalizedPoint. Hotspots are ControlHotspot, and they expose center and size, which DeviceLayout.placement needs. The knob state looked up by id is now a ParamSpec. The value comes from ParamScale.toNormalized applied to PresetSyncChain.getSpecValue(channel, state), and the group takes the place of the channel. Power is read from SlotConfig.enabled instead of PowerState.on.

The asset fallbacks stay exactly as they are: "/body.webp", "/indicator_on.webp", "/indicator_off.webp", "/toggle_down.webp" (and the up image) and "/main_switch.webp", each concatenated onto the directory whenever the device gives no override. The composer group keys also stay the same in every branch, so slots keep lining up when a device has no indicator, toggle or switch, or when a knob has no entry in the map and is drawn as the 0.35 placeholder. The cached toggle and switch handlers are still keyed on the controller plus channel.ordinal(), which should hold as long as Group is an enum, as its use there suggests. The pattern local is only ever assigned and never used. I keep it as an untyped reference to ParamScale.UNIT_PATTERN to match the chain class, rather than reaching for the old C6 type.

The "comp" check needs care. Before, it compared device.type; DeviceArt has no such field, so I compare device.id. I still need to confirm that the id for the compressor art really is "comp". If it isn't, the compressor would start drawing a toggle.

Other code has to line up with this. The callbacks rebuilt inside the loop and the toggle and switch handlers probably call methods on the controller, and those now need PresetSyncChain methods that take a Group and a ParamSpec, not the old ControlViewModel API. That is worth a look in the lambdas the handlers create. The ScreenLambda constructor's mapping of its arguments onto first through fifth must also agree with the casts here, meaning which slot holds the SlotConfig and which holds the Group. I should verify that order against the DeskUi call rather than assume it.

A test should open a desk panel for a device with knobs, an led, a toggle and a foot switch and check that nothing throws. It should confirm that knob values reflect getSpecValue normalised through ParamScale. It should also check that enabled set to true or false switches between the on and off indicator images and between the up and down toggle images, with the directory-based fallbacks used when there are no overrides. It should include a knob id that is missing from the map and check that it renders as a placeholder, and check that the comp device draws no toggle.